Screens that launch other activities build their intents from an `activityContext()` accessor. Other screens and callbacks get the same context through `packageContext`. This file should use `packageContext` as well, so every call site uses one consistent name. Navigation should behave exactly as it does now.

In `ActionCallback`, two branches build an Intent from `target.activityContext()`. Type 6 casts the target to `MainActivity` and opens `ProfileActivity`. Type 17 casts to `WithdrawActivity` and opens `HistoryActivity` with the `OPEN_TYPE` extra set to `HistoryOrderType.WITHDRAW_ORDER`. The dispatchers, result handler and UI callbacks that change alongside this file are moving from `activityContext` or `getActivityContext()` to the `packageContext` property. So I switch both call sites here to `target.packageContext`. I am not adding a local alias, because that would keep two names for the same thing.

The extra, the `startActivity` call and the follow-up finish in branch 17 stay untouched. The only behavioural risk is whether `packageContext` really gives the activity's own context for `MainActivity` and `WithdrawActivity`. That still needs a look in their base class. I also need to search the rest of the project for remaining `activityContext()` callers. A test should check that types 6 and 17 start the right activity components, and that the withdraw intent still carries `OPEN_TYPE`.